The remote-config and messaging code is typed against unclear task types such as t6.d_2, t6.i_2 and t6.j_2, with cryptic methods like b, e and q. This makes listeners hard to read and maintain. They should be written against the standard Google Play services Tasks API so their meaning is plain.

ConfigCompleteListener implements t6.d_2<Boolean>, and its onComplete takes a t6.i_2<Boolean>. From how these are used, they are probably the Play services OnCompleteListener and Task. The body copies blankW, blankX and blankY out of RemoteConfig whether the fetch succeeded or failed, so it never reads the task. That means only the interface and the parameter type have to change. I retype them to com.google.android.gms.tasks.OnCompleteListener and Task and leave the body as it is. I use fully qualified names rather than imports so they match the other files.

This only works if every caller moves to the same types, so RouteFinderApplication and ConfigFetchListener change alongside. There, b becomes addOnSuccessListener, e becomes addOnFailureListener, q becomes onSuccessTask, t6.l_2.c becomes Tasks.call, and t6.j_2 becomes TaskCompletionSource with getTask(). I still need to check whoever registers ConfigCompleteListener, and any remaining t6 references. A test should check that after a completed task, successful or failed, the blank statics hold the config's current values.